Analytics event parameters are still built as loosely typed maps. Some use String keys with Any? values, others String keys with Any values. Nothing stops a caller from putting a raw string, a number or a null into an event payload, or from using an arbitrary string as a parameter name. The top-up confirmation screen, payout card input, send confirmation and send-by-wallet flows all do this. Every screen that emits analytics should build its parameters with the typed parameter keys and typed parameter values the analytics layer defines. Malformed events should then be caught at compile time, not show up later in the analytics backend.

In the top-up mobile confirm view model, every analytics method creates a HashMap<String, Any?> and fills it. This covers the open-screen, top-up-tapped, back-tapped and flow-passed events. The keys are Params.SCREEN_NAME, Params.BUTTON_NAME and similar. The values include viewState.analyticsScreenTag, ParamsValues constants, and wrapped StringParamValue or MoneyParamValue instances. The map is then wrapped in a NamedAnalyticsEvent and posted through viewState.handleAnalytics. Because the map is declared with String and Any?, the compiler accepts anything, including nulls. The wrappers are only used by convention.

The analytics package has AnalyticsParam and AnalyticsParamValue types. Probably Params entries are AnalyticsParam instances, and the screen tag, the ParamsValues constants and the StringParamValue/MoneyParamValue wrappers are AnalyticsParamValue. If so, declaring the maps as HashMap<AnalyticsParam, AnalyticsParamValue> leaves every existing put statement unchanged. The only additions here are the two imports. I am choosing this over adding runtime checks or a helper that converts loose values, because the type system already expresses the constraint. Plain Any? leaves the door open. Using the real key and value types closes it at no runtime cost. Dropping nullability also means no null can reach the payload. In sendAnalyticsFlowPassedEvent the early returns on missing fiat amount, crypto amount or profile stay as they are, so no event is sent when data is absent.

The same retyping applies to the payout card input view model, the send confirm presenter and the send-by-wallet view model. Those currently use String keys with Any or Any? values. The NamedAnalyticsEvent constructor and any sendEvent/sendAnalytics signatures probably need to accept the typed map too. If they still take Map<String, Any?>, calls would not compile, so the event class and the consumers that translate parameters for each analytics backend still need a look. Any remaining spot that puts a bare String or Long into these maps will fail to compile and must be wrapped.

Compilation is the main check. Beyond that, a test should assert that each emitted NamedAnalyticsEvent still carries the same parameter names and values as before, for example the screen tag and the button names. It should also assert that the flow-passed event is skipped when any required amount or profile is missing.